The instrumented screen tests in each directory carry their own copies of the same user-like steps: clicking and waiting for the screen to settle, collecting visible text, opening a list row by its text, and tapping text inside the latest dialog. These copies drift apart and make new tests harder to write. I want one shared set of these steps that every test directory uses. The follow, participation and complaint tests should be moved onto it and keep checking exactly what they check now.

Right now FollowTest takes its helpers from the static import of cn.tm.execute2.Steps. It opens question, user and search-result rows with clickRow, and checks a row's content with texts(row).contains(asking). ParticipationTest and ComplaintTest use the same kind of helpers. Other test directories need the same steps, so they belong in a shared cn.tm.Screens class. In that class, texts returns a List<String> of trimmed, visible TextView texts in the order they appear, and opening a list row by its text is called tap.

The List return type changes the meaning of the existing checks. List.contains only matches a whole element. The asking title, or "投诉成功" in ComplaintTest, may sit inside a longer text, and then the check would fail. I keep the old substring behaviour by calling texts(...).toString().contains(...). I prefer that over adding a second text-joining helper because it keeps the row assertion in FollowTest close to how it reads today. The clickRow calls become tap with the same list and text arguments, and each test still asserts the class of the activity that opens. I add the cn.tm.Screens static import next to Steps. Steps probably still supplies find and other steps. Any name defined in both classes and used here, such as click or texts, would make the star imports ambiguous, so Steps' overlapping helpers need a look.

ParticipationTest gets the same treatment. Its hand-written dialog taps on ShadowDialog.getLatestDialog() become tapDialog, and its unused ShadowDialog import goes away. The tests should still prove the same outcomes: the right detail and chat screens open, the row text is found, and the unfollow toast and follow-up 404 behave as before.